The delete flow tests in DeviceListActivityTest and HouseManagerActivityTest press "select all" and "delete" by calling the click directly. They pass even when those controls sit off screen, have zero height, or are still sliding in. The tests should press them only where a user could really tap them.

Right now EngWorld.tap finds the view and calls performClick, then idles the main looper. That skips everything a finger goes through. It ignores whether the view is shown or laid out with any size. It also ignores whether a MotionLayout that holds the delete bar is still between its states. So a bar that never finishes animating in would still "work" in the test.

I want a touch helper that first draws the decor view onto a bitmap canvas, since a MotionLayout only advances when drawn. It should then wait until the view isShown, has a global visible rect, and no ancestor MotionLayout has a fractional progress. After that it dispatches ACTION_DOWN and ACTION_UP at the centre of that rect.

For the drawing to behave like the screen, where a zero-height view is left out, the test classes need GraphicsMode NATIVE. The calls that press the bottom bar's ll_select_all and tv_delete switch to touch. Row clicks stay as they are.

The tests should pin down that the delete still removes the device, or the house with its rooms, when the bar is pressed by a real touch.